TemplateController extends and imports a base type named y_2 instead of Epoxy's real EpoxyController. It also relies on implicit receivers inside model apply blocks. This breaks compilation against the actual Epoxy library. The controller should compile against EpoxyController and keep its behaviour: selection state, click and long-click callbacks, and adding each template model.

Right now TemplateController imports com.airbnb.epoxy.y_2 and subclasses it. Inside buildModels it builds an ItemTemplateBindingModel for each ThumbTemplate within an apply block. In that block, the calls isCheckSelected(i), callback, callbackEdit and add(this) resolve through implicit receivers. The unclear y_2 name is not a type the real Epoxy artifact exposes, so the class will not build once the project uses the real library.

I'll switch the import and supertype to EpoxyController. Inside the apply block, `this` is the model. Epoxy models have their own members, such as add-style methods, so a bare add(this) or a name like callback could bind to the model instead of the controller. To remove that ambiguity I'll qualify them with this@TemplateController. I'll leave the model-setter calls on `this`. setStableId(500) and the selection check against AppPreferences' current template stay as they are.

The sibling controllers (GalleryTemplateController, Anim1/Anim2) and ModelBuilder need the same migration. A test should build models for a small list and check three things: there is one model per entry, only the preferences-selected index is enabled, and click and long-click pass the right index to the callbacks.